Every screen that opens the calendar picker passes a bare 1 as the "DATE_TYPE" extra. Nothing says what that number means, and the meaning lives only inside the calendar screen. A reader cannot tell it asks for single-date selection. Callers should use a named meaning shared with the calendar.

In InternationalFragment, the two date fields each start CalendarActivity with "DATE_TYPE" set to the literal 1, using request codes 100 and 200. Many other screens do the same: the ticket list activities, the one-way and round-trip fragments, the endorse-info screen and the tab fragments. The number stands for "pick one date", but that is only known by reading CalendarActivity. If the calendar ever renumbered its modes, each caller would silently ask for the wrong one.

I'll have every caller refer to a public constant on CalendarActivity, DATE_SINGLE_TYPE. Its value must stay 1 so the calendar keeps behaving as before. I still need to check that CalendarActivity reads the extra against that same constant rather than its own literal. The extra key "DATE_TYPE" and the request codes stay as they are. A test should confirm that both pickers here still send 1 and still receive the date under codes 100 and 200.